The loading activities carry needless temporaries and unclear names. In loadAssetBitmap, the names b, map and imgAssest make the code harder to read, and so do a thread stored in a local just to start it and a null Runnable passed through a variable. This should be cleaned up across the activities without changing what they do, so the code is easier to read and maintain.

In LoadingImageActivity, loadAssetBitmap decodes the asset into a local map, copies it into b, and closes a stream misleadingly named imgAssest. The image-loading thread is assigned to imageLoadTask only so start() can be called on it. The menu case for R.id.P7fieem4 declares Runnable after = null just to pass it to showConsentDialog. None of these temporaries is used again, so folding them away is a pure readability change. I'll rename to bitmap and inputStream, decode straight into bitmap, start the thread inline, and pass null directly.

The same patterns repeat in DualLoadingActivity, ProgressActivity and LoadingScreenActivity, including the separate millis local in saveConsent. I'll apply the same cleanup there so the activities stay consistent. I'm deliberately keeping the existing error handling. A stream-closing refactor such as try-with-resources would change more than the naming. Behaviour stays identical: same decode, same null on IOException, same thread start. A test only needs to confirm that asset loading still returns a bitmap and that the consent dialog still opens with no callback.